The withdrawal screen checks its minimum and maximum against the balance the screen was opened with, not against the amount the user types. With a large balance, any typed amount is rejected as over the maximum, and an over-limit amount can get through when the balance is small. The limits (more than 0, at most 50000.00 yuan) should apply to the entered amount, and a test should cover this. The recharge test's order check should also tolerate orders arriving in any order.

Right now WithdrawModel's validation builds its BigDecimal from mActivity.intent.getStringExtra("amount"). That is the balance passed in when the activity starts, not what is in the amount field. Both the "最小提现金额0.01元" check (value <= 0) and the "最大提现金额50000.00元" check (value > 50000) therefore test the balance. Opened with "60000.00", the screen rejects everything, even a 100 yuan withdrawal. The fix is to read amount.get().toString() in both places, the same observable field the rest of the model probably uses. I change both comparisons together so the min and max stay consistent, and I keep the thresholds and messages as they are.

The test pins the exact confusion. It opens WithdrawActivity with an "amount" extra of "60000.00", above the limit. Typing "50000.01" must still show the max toast, though the balance alone would also trigger that toast. Typing "100" must then show the net label "下一步（实际到账金额：98.40 元)" and produce exactly one withholding order of 10000 fen. Under the old code that order never appears. While I'm in this file, the recharge test asserts its two orders as [5000000, 1]. That assumes an ordering the server probably doesn't guarantee, so I compare sorted amounts instead. I also widen the class doc to mention the withdrawal limits.